When a download is stopped or fails, the app-update list and the bookmarks list should refresh that app's row to clear its progress. After confirming the list and its adapter exist, the refresh is posted through an optional call that would silently skip it. The post should be explicit and unconditional.

In the stopped and failed handlers, the code sets progress to -2 (and in the failed path also clears onDownloading). It then checks that recyclerView?.adapter is not null and calls recyclerView?.post. recyclerView is probably a mutable nullable property, so the compiler cannot smart-cast it after the check, and the second safe call just repeats the test. That makes it look as if the post might legitimately not happen, which is not the intent. I want a non-null assertion there so the post happens whenever the check passes, and any unexpected null shows up instead of leaving a stale progress row. Copying recyclerView into a local val would also work. I am keeping the assertion because it is a one-token change and easy to apply the same way in BookmarkAppsFragment and probably the other list fragments.

Inside the posted lambda, recyclerView?.adapter stays a safe call, because the lambda runs later, when the view may be gone. The indexOf lookup in updateApps is unchanged. One risk still needs a look: if these callbacks run off the main thread, recyclerView could become null between the check and the assertion. A test should confirm that a stopped or failed event with an attached adapter notifies exactly that app's row.